The connect screen and the other demo activities are hard to read and maintain. Several names are misspelled (the header's connection-state view, the scan request code, the bond receiver, a printer list, a reflection handle). Android framework values appear as bare numbers and literal strings: bond states 10/11/12, result code -1, toast duration 0, Bluetooth action and extra names, and USB extra keys. There are also redundant casts, needless boxing and an unused local. I want this cleaned up so the code reads in framework terms with correctly spelled names, and runtime behaviour stays exactly the same.

The connect activity works, but it reads like the SDK's constants were never used. The bond receiver switches on 10, 12 and 11, and a comment has to explain that these are BOND_NONE, BOND_BONDED and BOND_BONDING. onActivityResult compares resultCode against -1, again with a comment. Toasts pass 0 as the duration. Intent filters and extras are built from literals such as "android.bluetooth.device.action.ACL_DISCONNECTED", "android.bluetooth.device.action.BOND_STATE_CHANGED", "device" and "permission". On top of that, names like SCANNIN_GREQUEST_CODE, lsitPrinter, creMethod and headerConnecedState are plain typos. The filter fields btDisconReceiver and ble_btDisconReceiver are named as receivers even though they hold IntentFilters, right next to real receivers with nearly the same names. That overlap is easy to misread.

My approach is to swap each literal for the framework constant that has the same value. BluetoothDevice.ACTION_ACL_DISCONNECTED, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and the BOND_* states all resolve to exactly the values in use today. So do RESULT_OK, Toast.LENGTH_SHORT, UsbManager.EXTRA_DEVICE ("device") and UsbManager.EXTRA_PERMISSION_GRANTED ("permission"). Dispatch and matching therefore stay identical. Once the code names the state itself, the comments that decode the numbers can go. For the USB permission intent I want the PendingIntent and the filter to use the same named action constant instead of repeating "com.android.usb.USB_PERMISSION" twice. I still need to confirm that this constant exists in scope and holds that exact string. If it differs, the permission answer would never reach mUsbReceiver.

The renames are mechanical but have to be complete. boundDeviceReceiver becomes bondStateReceiver, and it appears in its own self-unregister calls, in connect2Bluetooth's register call and its failure path, and in the teardown that runs while bonding is true. I will also rename the filter fields so they read as filters. The BLE branch currently registers with the classic filter field rather than ble_btDisconnectFilter. I am not changing which filter it uses here, because that would be a behavioural decision outside a cleanup.

headerConnecedState is not local to this activity; it probably lives in BaseActivity. Renaming it means every subclass that sets it has to change at the same time, including the text, picture and PDF print activities. While I am in those files I will apply the same treatment there: the threshold and temp-dir typos in the picture screen, Base64.DEFAULT instead of flag 0, readAssetResource in place of readAssertResource, and clearer button and parameter names in the PDF and text screens. Any caller of the renamed static asset reader still needs a look.

Dropping the casts on findViewById relies on the generic signature. Some calls here, such as the header lookup, already go without a cast, so the compile SDK should allow it. getParcelableExtra is generic too, so its casts can go. Integer.valueOf around getInt only boxes and unboxes, so comparing the int directly is equivalent. The ipadd local in the Wi-Fi code is never read, so removing it changes nothing.

For verification, the main check is that the whole project compiles, since a missed rename fails loudly. After that I want manual coverage of the paths these constants drive:
- pairing an unbonded classic printer, which must still reach the connect on BOND_BONDED and unregister on BOND_NONE
- cancelling a device picker, which must still return early
- a USB permission grant, which must still connect
- a printer disconnect, which must still fire the ACL receiver